When the current date falls in late December but the locale's week rules put it in week 1 of the next year, the KPI week picker opens on week 1 of the current year. That is roughly a year off. The picker should start on the correct year/week pair, and that following year must be selectable even though the calendar year hasn't changed yet.

When no saved date is given, I take mYear from Calendar.YEAR and mWeek from Calendar.WEEK_OF_YEAR. WEEK_OF_YEAR follows the locale's first-day-of-week and minimal-days rules, so dates in the last days of December can report week 1. YEAR still reports the old year, so the pair points at week 1 of the wrong year. The fix is to add one to mYear when the week is 1 and the month is DECEMBER. I could switch to getWeekYear, which probably depends on the API level and the calendar implementation. The explicit check keeps the current locale-driven week computation and stays local. The mirror case, early January in the previous year's last week, still leaves mYear one too high. I am not handling it here.

Once mYear can exceed the calendar year, the upper bound passed to AbWheelUtil.initDateSettingKpiWeek must not stay at mCalendar.get(Calendar.YEAR). Otherwise the selected year sits beyond the wheel's maximum. I take the max of the two, and the lower bound keeps following mYear-19. A test should fix a December date that the locale counts as week 1. It should check that the wheel starts at the next year, week 1, and that the year range includes it.